In the assignment time-setting view, the "remind" title has the wrong colour. With an infinite end time the reminder is disabled, yet the title uses the enabled colour. When a finite end time is set again, the title stays in the disabled colour. The title colour should always match whether reminders can be used.

In the first spot, when mEnumEndTime is AssignmentEnumEndTime.INFINITETIME, the code clears the click listener on rl_remind and nulls the remind list. So the row is disabled, but tv_remind_title gets im_assignment_edit_task_remind_enable. That is simply the wrong colour resource, and it should be im_assignment_edit_task_remind_unenable. In the second method, the disabled branch already sets the unenable colour. The enabled branch only restores mOnClickListener and never resets the colour. Once the title has gone grey, it stays grey after the user switches back to a finite end time.

The fix is to pair every listener change with a matching colour change. I correct the resource in the first branch, and I set the enable colour in the second method's else branch. I could pull this into a helper, but two single-line fixes are enough here. A test should switch from infinite to finite to infinite and check the title colour and clickability after each step.